Several tests in the command processor perspective test class repeat the same four-line setup: create a new config, prepare an answer for the name prompt, right-click "Add Input Handler", and wait for the prompt to finish. This duplication makes the tests noisier and harder to maintain if the UI flow changes. Collapse it into one shared step so each test states its intent in a single line.

Right now both saveAsksForTheFileOfANewProcessorAndOverwritesOnlyOnYes and theChosenTypeShowsItsFormAndHelpTopic start the same way. They call newConfig(), set up a SwingDriver.Answer with the input name and "OK", invoke contextMenu(cp, "Add Input Handler"), then call name.done(). I want a small helper next to newConfig() and editor() that takes the input name, runs that sequence, and returns the CommandProcessor. That way a later change to the dialog flow touches only one place. The answer has to be registered before the context menu fires, so the helper must keep the order: answer first, then the menu, then done().

The save test still needs the returned processor, so it keeps the `cp` variable. The form/help test never uses `cp` after setup, so it can just call the helper and drop the result. Behaviour should be unchanged, including the Thread.sleep(500) wait in the second test. Other tests in the file may repeat the same sequence and probably deserve the same treatment. That still needs a look, but I'll keep this change to the two I know about. No new test is needed, because the refactored tests passing as before is the check.